The weshop detail listeners and related tasks contain redundant casts, unused imports and throwaway local copies of fields. They add noise and obscure the logic. The code should be tidied so it reads plainly, with behaviour unchanged.

In the toggle listener, the login check passes WeShopDetailPageView.getActivity(view) through an explicit (Context) cast to AppUtils.isLoggedIn. That cast only compiles if the value is already a Context or a supertype of it. If getActivity returns an Activity, the cast is probably a plain upcast and adds nothing, and the android.content.Context import exists only to support it. I will confirm the return type before relying on this. The same pattern appears in the shop image and name listeners and in the comment approve listener. Elsewhere I see a (String[]) cast on toArray(new String[0]), an (ImageView) cast in AroundShopAdapter, and local copies of context and actionParam in several load tasks.

I am not restructuring these classes. I am only dropping the casts, the dead imports and the locals that merely alias fields, which keeps the risk near zero. The one subtle spot is ShopHomeLoadTask.onPostExecute. The cast local there is unused apart from being passed to super, so I pass value straight through instead. A test should confirm that the login branch still chooses between the SKU link and action 200004 exactly as before, and that compilation succeeds without the removed imports.